The doctor review tab stops reporting its load state to the hosting activity once its view is destroyed and recreated, for example after returning from the back stack. The activity should keep receiving load state updates for every view the fragment creates, as it did for the first one. The sibling doctor tabs have the same problem.

Right now `DoctorReviewFragment` attaches the `loadState` observer inside the `by lazy` block for `viewModel`, bound to `viewLifecycleOwner`. A lazy block runs only once per fragment instance, so the observer is tied to the first view's lifecycle. When that view is destroyed, LiveData drops the observer. The lazy value stays cached, so nothing subscribes again for the new view, and `LoadStateObservable` stops receiving updates. The block also makes the first access to `viewModel` depend on the view already existing, which is a trap the comment has to warn about.

I'm going to reduce the lazy to just building the view model through `clinicTabViewModel`. The observation moves into `onViewCreated`, which runs for each view, so each view lifecycle gets exactly one observer and the old ones go away with their owners. `viewLifecycleOwner` is valid there, so it no longer matters when `viewModel` is first read. Keeping a flag to re-observe inside the lazy would be messier. `DoctorCaseRepoFragment` and `DoctorTopFragment` follow the same pattern and need the same move, with their comments updated. A test should destroy and recreate the fragment's view and check that a later load state still reaches the activity, and that it arrives only once.